On Android 13 and newer, the intro screen and the other activities register their broadcast receivers for the app's internal business-operation and connection broadcasts without saying whether other apps may deliver to them. They should accept only the app's own broadcasts wherever the platform allows. Older devices must behave as they do today.

In IntroScreen, the receiver setup builds an IntentFilter for "ACTION_BUSINESS_OPERATION_FINISHED" and "ACTION_CONNECTION_ERROR" and calls registerReceiver(businessOperationReceiver, intentFilter) with no export flag. These actions are probably sent only by the app itself, so nothing outside the app needs to reach this receiver. Still, the current call does not say so, and newer targets expect it to be stated. The three-argument registerReceiver with RECEIVER_NOT_EXPORTED exists only from TIRAMISU, so I check Build.VERSION.SDK_INT and keep the old two-argument call below that level. That means importing android.os.Build. I prefer an explicit version branch over a compat helper because it keeps the file free of new dependencies, and the platform constant is available through Activity.

The same pattern appears in both BaseActivity classes and in InfoCarouselActivity, including the connectivityReceiver registered for "CONNECTION_LOST_ACTION". All of them need the same treatment so the app is consistent. I should also confirm that every sender of these actions is inside the app, because an external sender would stop reaching the receiver on Android 13 and newer. A test should check that on Android 13 and newer a broadcast from inside the app still reaches BusinessOperationReceiver, and that older versions still register without error.